When a user opens the email editing window, or opens editing from task management, while a bulk-send task is running, the send task's mailbox handling breaks. The "who is using the mailbox" type (0 for send, 1 or 2 for editing) is shared across the whole manager, so opening a window changes how the running task frees and acquires mailboxes. Also, each time a manager is requested, the mailbox cache is reloaded and every mailbox's in-use send and receive status is lost. Each caller should keep its own usage type, and mailbox usage state should survive a reload.

Today EmailBoxManager keeps `type` as a static field. `getInstance(type)` builds a new manager and calls `setType`, which writes to `EmailBoxManager.type`. The static `getEmailBox` and `freeEmailBox` methods then read that one shared value to decide which status to set or clear. So when a window calls `getInstance("1")` while a send task holds a manager obtained with "0", the task's later calls run under type "1". Separately, the constructor reloads every box from `EmailDao.getEmailBox("")` and puts fresh `EmailBox` objects into the static `mailList`. That overwrites whatever `sd_status`/`rv_status` the cached entries carried, so boxes that are in use look free again.

I am making `type` an instance field and turning `getEmailBox`/`freeEmailBox` into instance methods. Each passes its own `type` to a private static synchronized method that does the work. The static lock stays on the class, so access to the shared `mailList` is still serialized across managers, but each call now carries its caller's type. I considered keeping the public methods static and adding a type argument. That would make every caller choose a type on each call, which is easy to get wrong. Tying the type to the manager matches how `getInstance(type)` is already used. I am also making `getInstance` synchronized, because it assigns the static `emailBoxManager` and runs the reload against the shared map.

On reload, for each box from the DAO I check whether `mailList` already has an entry for that address. If it does, I copy its `sd_status` and `rv_status` onto the new object before replacing it. Other fields such as credentials still refresh from the database. A new address has no cached entry and keeps the DAO's values. A box missing from the DAO stays in the map as before.

Because the public methods are no longer static, every caller that wrote `EmailBoxManager.getEmailBox(...)` or `EmailBoxManager.freeEmailBox(...)` has to change. It must call them on the manager it got from `getInstance`, and I need to look for those call sites. Tests should cover three things. A type-"0" manager still frees and acquires send status after a type-"1" manager is created. A box marked in use stays in use after another `getInstance` call. A reload still picks up changed database fields.